The Yiban fragment no longer builds against the reworked base activity and fragment classes. Its host-activity field, toast, state-view, loading, routing, toolbar and retry hooks all moved under new names, and the click-statistics helper and the simple app adapter's setters changed with them. Please bring this fragment in line with the current base framework so the module compiles again. Users should see no difference: the same four sections, the same empty and content states, the same article and app navigation, the same click reporting, and the same toolbar and status-bar colour.

Today the fragment builds its page through the old base-fragment vocabulary. It creates the VirtualLayoutManager and the article adapter from a hostActivity field and reads the window from it for the status-bar colour. It calls setViewsReady(true) after wiring the RecyclerView. Every request failure goes through showToast. The combined result goes through showEmpty or showContent, and loading ends with finishLoading. Article taps go through openRoute, the retry hook is onReload, and the toolbar is configured in setupToolbar. Those base members are gone or renamed now, so the file no longer compiles.

The base classes now use a different set of names. BaseFragment exposes a protected activity field, assigned from getActivity() in onAttach, so hostActivity becomes activity everywhere it is used: the layout manager, the article adapter, the navigation call and the status-bar window. Both base classes document initToolbar as the toolbar hook, so setupToolbar becomes initToolbar with the same title and colour logic. I map the remaining calls name-for-name. showToast becomes showShortToast in all four onFailure callbacks. showEmpty and showContent become showEmptyView and showContentView. finishLoading becomes dismissLoadingDialog, and openRoute becomes navigate with the same "/yiban/ymmDetail" path and "newsId" bundle. The retry hook is now showNetworkError, and it still just calls loadData. I should confirm that the base class calls that method on retry, because the name reads more like a display call than a retry callback.

setViewsReady(true) has no counterpart that I can point to. BaseFragment keeps a lazyLoaded flag, so readiness is probably tracked by the base class now, and I drop the call instead of inventing a replacement. That needs a look at how BaseFragmentEx orders initViews against first visibility, so that loadData still runs once the views exist.

Outside the base classes, the statistics helper moves. StatisticsHelper.INSTANCE.onEvent becomes YDReportUtil.INSTANCE.recordClick with the same "YY" tag, app ID and empty extra, matching how AppFragmentV2 imports the report utility. LogUtil.debug becomes LogUtil.d. YiBanSimpleAdapter's setListener and setApps become setItemClickListener and setItems, so addAppSection keeps passing the same listener and list. I considered keeping thin shims in the base class under the old names. That would hide the rename and leave two vocabularies side by side, so I update the caller directly instead.

The behaviour that has to survive the change is as follows. The empty view appears only when banners, apps, news and articles are all null. Any one non-null section shows content. The adapter is cleared before the sections are re-added, so a refresh never duplicates them. refreshLayout.setRefreshing(false) still runs on both the empty and content paths. The null-app guard in jumpToAppPage still logs an error and returns before any reporting. The onFinish counting stays untouched, with each request calling it exactly once.

A test should check the following. The page reaches the empty state with all four inputs null and the content state otherwise. Two refreshes in a row leave the same number of adapters. Tapping an article routes to "/yiban/ymmDetail" with the article's news_id under "newsId". Tapping an app records a "YY" click with its YYID before jumping. A failed request shows a short toast carrying the server message. Triggering a retry reloads the data. On API 23 and above, the status bar takes the title colour.